On the video page, the related-video rows misbehave around their inline previews. Once a preview stops, the row shows neither the player nor the cover image, so it looks blank. A second preview in the same row also stays hidden. A quick second press can start the GIF preview before that press has been held long enough. And if the surface becomes ready after the row has lost its item, the row can still try to start playback for a position the list does not have. Rows should show the cover when stopped and the player when playing, however often that repeats.

In `VideoHolder`, `startTextureView` hides `videoCover` and adds the `TextureView` at index 0 of `videoPlayLayout`. `removeTextureView` sets `videoPlayLayout` to INVISIBLE and drops a `TextureView` found in child slot 0. Nothing makes the play layout visible again, and nothing restores the cover. So after one stop the row shows neither, and the next start adds a texture view to a layout that is still invisible. The fix is symmetric. When the texture view is added, `videoPlayLayout` becomes VISIBLE. On removal, `videoCover` becomes VISIBLE again. I'm setting visibility at each transition, not tracking extra state, because the holder already switches views through visibility.

The surface callback reads `mList.get(getAdapterPosition())` directly. If the holder is not bound to an item when the surface arrives, the position probably comes back as -1, or it can fall outside the list after data changes. Then the lookup throws. I'll start playback only when the position is at least 0 and less than `mList.size()`, and otherwise start nothing. I'll update the doc comment to say so.

On touch, ACTION_DOWN resets `isActionUp` to false and posts `WHAT_LONG_CLICK` after 800 ms. Release never removes that message. If the user releases and presses again within the delay, the first press's message still fires while `isActionUp` is false. The GIF then loads early. I'll call `handler.removeMessages(WHAT_LONG_CLICK)` before posting, so only the current press can trigger it. Removing the message on ACTION_UP would also work. But clearing it on ACTION_DOWN also covers a repeated down, and it keeps the existing `isActionUp` check as the guard for release.

Separately, the activity now asks `likeVideoUrl` for the related list from cursor "0". A test should open a video, wait for the related list, and call `startTextureView` and then `removeTextureView` on the first row. It should assert the cover is shown. After a second `startTextureView`, it should assert child 0 of the play layout is shown.